The rename job's branching on local and server sync entries is hard to follow. Its flags are named as if they said whether a file exists, but they only say whether an entry is present, and that entry may be a directory. Two more flags are computed from the new local and server paths and never read. The sibling-path helper also keeps a temporary that adds nothing. I want the decision logic to read plainly, with names that match what they test and no dead values. Rename behaviour must not change.

Right now the job reads the local and server entries from the context and sets four booleans. `local_is_existing_file` and `server_is_existing_file` are only null checks on those entries. `local_is_new_file` and `server_is_new_file` are null checks on `getNewLocalPath()` and `getNewServerPath()`, and nothing reads them. The first two decide how `localPath` and `remotePath` are derived and pick one of three branches: only local renamed, only server renamed, or both renamed.

The names mislead in two ways. The local entry can be a directory, as the `local.isDirectory()` branch shows, so "file" is wrong. And "existing" suggests a disk check, when the both-renamed branch does its own `exists()` check on a `File` built from `localPath`. A reader could think that second check is redundant, or that the flag already covers it. So I'll rename the two flags to `hasLocalEntry` and `hasServerEntry` and delete the two unused ones. They are locals, so nothing outside the method refers to them. In `getSiblingPath` I'll return the built path directly instead of storing it first.

I thought about reducing the first guard, `(!a && !b) || (a && !b)`, to just `!hasServerEntry`, since that is what it means. The existing comment already says the branch runs whenever the server entry is absent. I'll keep the two-part form for now so this stays a pure rename, and the mapping of each case to a branch stays easy to check against the old code. Simplifying it can come as a separate step.

Behaviour has to stay identical: the same three branches for the same entry combinations, and the same sibling path for the same inputs. A test should cover each branch: server entry absent with or without a local entry, only a server entry, and both entries present. For each it should check which side is renamed, plus the path `getSiblingPath` returns for a plain file path. Other sync classes are getting similar tidying in the same pass, but this file's logic doesn't depend on them.